The welfare points screen requests discount info with the wrong account identifier, so it does not line up with what the member screens send for the same request. It should send the Friday UID like the rest. Its tab listener methods also carry unclear single-letter names and should be readable.

When the welfare points presenter builds a DiscountDescriptor, it passes the registration id from getGcmMember, an email that falls back to "" when there is no member, and getAccountUid as the third field. The member presenter builds the same descriptor for its discount lookup and is moving to getFridayUid. Its logout path is making the same move. So this screen would be the odd one out, and the discount request would probably carry an identifier the backend does not match. I swap in getFridayUid and leave the null-member email fallback as it is. Whether getFridayUid can return null for a guest still needs a look, since the logout code calls isEmpty on it.

The TabLayout listener methods are named a, b and c. I rename them to onTabSelected, onTabUnselected and onTabReselected. Their bodies stay the same: events 409 and 410, and a no-op on reselect. Whether these names compile against the TabLayout version we build with needs checking. A test should pin that the descriptor's third field equals getFridayUid, and that selecting and unselecting a tab still sends 409 and 410.